The cornucopia record panel calls a set of helper classes for tips and dialogs, localized text, item counts, the buy screen, screen metrics, font colours and the scrolling record list. These are not the helpers the rest of the game uses, and the names are misleading: the call that draws the item purchase screen is named as if it refreshed an army. The panel should use the game's real shared facilities, as its sibling reward pages should too. Its behaviour must not change: the loading, main and message phases, the exchange confirmation and network round trip, the limit and balance checks, and the record list.

The panel is a static state machine. `phase` moves between loading, main and message. `switchState` picks which sub-screen `draw*` and the run methods delegate to. `updateRequest` drives the exchange through `subState`. In state 0 a question dialog waits, and result 1 leaves without sending. On result 0 it sends `ChallengeNet.sendTaskAwardRequest` and shows a connecting tip. In state 1 it polls for the server reply and clears the reply timestamp so the reply is handled once. A zero status shows a confirm tip and moves to state 2, and any other status shows the server text and returns 0. Every one of these steps goes through `TipPanel`, `TextRes`, `ItemBag`, `ArmyOps`, `DialogScreen` and `VerticalPanelCache`. These wrappers probably don't match what the game provides, so I will point each call at the real API.

Most of the mapping is one call for one call. The tip lifecycle goes to `UtilAPI`: `runComTip` for polling, `initComConnectTip`, `initComTip`, `initComBigTip` and `initColorArrayFontTip` for the different tip kinds, `setIsTip` and `setIsTimeoutRetip` for the flags, and `drawComTip` for drawing. Text lookups go to `SentenceExtraction.getSentenceByTitle`, which keeps the same id, key and substitution-array arguments. Number and box drawing go to `getNumW`, `getNumH`, `drawNum` and `drawBox`. The date prefix goes to `getDataString` and wrapped height to `getStringInRectHeight`. The outlined text goes to `drawStokeText` and the press highlight to `initButtonSelect`. Screen size, font height and colours come from `UIHandler`, and the scroll list from `comUI.InfoPanel`. I am not adding a compatibility shim that forwards the old names. That would keep the misleading names alive, and the sibling pages (`ConsumptionAwardPage`, `ExpendAwardPage`, `TreasurePanel`) are moving straight onto the same APIs.

Two mappings need care because the old names hide what they do. `ArmyOps.refreshArmy`, `checkArmy(false)` and `useItem(itemId)` are really the item purchase screen that opens when the player is short. They become `FiefManager.drawBuy`, `runBuy(false)` and `initBuy(itemId)`. State 2 must still draw and run that screen, and both the "item short" branch and the info-button branch (`index == 4`) must still call `initBuy` before `switchState(2)`. The second case is the reply fields on `ChallengeNet`. `replyTime`, `replyCode` and `replyMessage` become `detailReceivedTime`, `detailStatus` and `detailMessage`. I still need to check that `ChallengeNet` fills those fields for this request, because if it doesn't, state 1 would spin forever. The comments that still mention `replyTime` and `replyCode` should be updated too.

A few things have to stay exactly as they are. The limit test (`maxTimes + needCount > limitCount`) still runs before the balance test, so a full panel never opens the buy screen. The ready mark in `drawMain` still uses `<=` on both counts. `balance` is still cast to short from `Depot.getAmount` after the slots are drawn, so the marks use the previous frame's value. The list layout still destroys the entry before registering it, which resets the scroll. The content width passed to `setSize` still matches the 580 px used for measuring. `getPosInfo` must return the same layout, offsets first and row height at index 5, because `drawState` reads those positions.

Outside this file, every page that shared the old helpers needs the same change. The rest of this file's imports, beyond `ItemDrawer`, need cleaning up. `TreasurePanel` imports `InfoPanel` from a `gameHD` package rather than `game`, which I should check is intended.

A test should pin down the `updateRequest` transitions. It should check that result 1 from the question dialog returns 0 without sending anything. It should check that a reply is consumed once and that a zero status returns 1 only after the confirm tip is dismissed. A non-zero status should return 0 and show the message. Separately, it should confirm that a full limit shows only the tip, that a short balance shows the tip and enters state 2, and that the exchange count sent is the one `confirmExchange` stored.